The rewarded-ad holder exposes its state and actions through single-letter names (C(), D(), b, c, d), so every caller that checks whether an ad is ready, loading or failed is hard to read and easy to misuse. Give them descriptive names that say what each one means.

In WallpaperGenerator, after the name view is set up and when exclusiveUnlockActive is off, the code starts a rewarded-ad load if RewardedAdHolder.C() is false and the flag c is false, passing the activity to D(). From the other call sites, C() probably means "an ad is loaded", c means "a load is in flight", b means "the last load failed", d holds the ad object and D() starts a load. Nothing in the names says this, so each caller has to guess. I'll rename them to isLoaded(), loading, loadFailed, rewardedAd and load(), keeping the behaviour the same.

This is a pure rename, so every reference has to move together. That covers Templates, NameWallpaperActivity, the three click listeners, A2Test, and probably other files I still need to check, so the build doesn't break. The weak reference is still dereferenced at once; I'll leave that alone. The existing test should keep pinning down that load() sets loading, and that a failed load then sets loadFailed, clears loading and leaves isLoaded() false.